The comments in this holder class, and in its sibling helper classes, begin with short tags such as k9c, h36d, h37d and h25d. A reader cannot tell what these tags mean, and they push the useful part of each note, the caller it describes, into a parenthetical. Each comment should open plainly with its caller and say what the method does there, with no opaque tag in front.

Every comment in this file starts with a code like "k9c", "h36d", "h39e", "h37d" or "h25d". The caller's name follows in parentheses, as in "h36d (PostActionsContent): Spacer under this name." The talkingItem note also has a mid-sentence "h25d:" before "written plainly for talking_list's rows". These tags say nothing a reader can act on. The real content is the caller (ComposeItemRenderer, PostActionsContent, FollowButtonContent, CoroutineBuildersKt's withContext) and the explanation that follows. So I drop each tag, take the parenthetical out of its brackets so it leads the sentence, and capitalise "Written" where a tag used to open the sentence. The code stays exactly as it is: talkingItem, spacer, space and k keep their signatures and bodies. I only edit comment text.

The same tags appear in the sibling holders: CollectionUtils, ResultHelpers, DelayUtils and NavigationUtils. They need the same pass, including mid-sentence ones like "h26a:" and "h25c:". Otherwise the codebase ends up half cleaned. Because no code moves, a test can only pin down that the project still builds and behaves the same. After the edit, it is worth searching the project for any leftover pattern of a letter, digits and a letter.